The sticker grid screen still uses names that look copied from a status list screen. The field holding the sticker set is called mStatus, and the method that fills the grid is called fillGridViewStatus. Elsewhere in the app, click callbacks and frame lists have similar misleading names. This makes the code harder to read and maintain. Names should describe what they actually hold: stickers, sticker sets and frames. Behaviour must not change.

Right now ListStickerFragment keeps the ListSticker passed to newInstance in a field named mStatus. During view creation it calls fillGridViewStatus, which builds a StickerPhotoAdapter from that field only when it is non-null, so null content leaves the grid with no adapter. Nothing here deals with statuses, so the names mislead anyone reading it. I'll rename the field to mStickerSet and the method to fillGridViewStickers. I'm keeping the null check and the call point exactly as they are. I'm not restructuring anything, because a pure rename keeps the risk close to zero.

The same cleanup applies to nearby code. In StickerActivity, the onStickerClick parameter is called pBitmap even though it is checked against ListSticker, so it becomes pStickerSet. In ListFrameFragment, its own fillGridViewStatus becomes fillGridViewFrames. One is a parameter rename and the other method is private, so the only callers I need to fix are inside each file. Since this is a rename, no new test logic is needed. The existing behaviour should hold: a null set gives no adapter, and a non-null set fills the grid.